Several test classes read private fields by reflection, and each does it its own way: inline getDeclaredField/setAccessible/get boilerplate, or a private helper copied between classes. The tests should share one reflective field reader so they stay short, consistent and easier to maintain.

In the settings-and-session test, j43 looks up AdsManager's private staticAd field, makes it accessible and reads it twice to check that a second request reuses the interstitial that is already loading. BrowsingTest and LibraryTest each keep their own private field helper. PlayerTest and other spots repeat the same three lines inline. Because all of these classes extend HostedAppTest, I put one protected static generic field(of, type, name) there. It wraps ReflectiveOperationException in an AssertionError and treats a null of as a static field. The generic return lets callers assign to a List, Map or ArrayList without a cast, and it replaces both private copies.

In j43 both reads of staticAd go through the helper. The assertSame still compares the object from before and after the second request, so the test keeps checking that no new ad is requested while one loads. The Field import in this file may now be unused and needs a look.